The settings screen opens the user agreement and privacy policy through a dialog class named ExitDialog, with a nested ExitDialogBuilder. The class is not an exit prompt at all: it shows the agreement or privacy page, and its buttons just close it and report which one was pressed. Readers of the settings code are misled by the name and by local variables such as personalCenterDialog. Rename the class after what it does, and keep the dialogs' behaviour unchanged.

In SettingActivity, tapping setting_user_layout or setting_proxy_layout builds an ExitDialog through ExitDialog.ExitDialogBuilder. It attaches a DialogListener whose callbacks do nothing here, then calls showUserPage() or showProxyPage(). The class's own doc comment says it is an agreement dialog for the user agreement or privacy policy. So the name ExitDialog is simply wrong. The local names personalCenterDialog and exitDialog repeat the confusion. I'm renaming the class to AgreementDialog and moving it to a file that matches the new name. I'm also shortening the nested builder to Builder, since it is already qualified by its outer class and reads as AgreementDialog.Builder. The alternative of adding a correctly named wrapper and leaving ExitDialog in place would keep the misleading name around, so a straight rename is cleaner. The constructor, the context and listener fields, setListener, and build keep their shape. Only the type names change.

In this activity I'm updating the import, both builder declarations, and the locals, calling them userDialog and proxyDialog. The empty listener bodies and the comment about the dialog handling its own actions stay as they are. Every other reference to ExitDialog or ExitDialogBuilder in the project probably needs the same update, and I still need to search for them, since any missed one will fail to compile. A test or manual check should confirm that both settings rows still open the right page and that either button closes the dialog.